Activities in the app pass request and result codes around as raw magic numbers (2333, 777, 666, 10086), each repeated between the launching screen, the returning screen and the tests. The codes should live in one shared named place so that a sender and its receiver cannot quietly drift apart.

SendDynamicActivity's onSendReplySuccess shows the toast and then calls setResult(2333) before finishing. DynamicDetailActivity starts it with request code 777 and reloads the replies only when requestCode is 777 and resultCode is 2333. EditActivity uses the same 2333 for its name and intro results, and ProfileDetailActivity checks 666, 2333 and 10086. Nothing ties these literals together, so a typo on either side of a pair silently breaks the reload. Local constants in each activity would not help, because the pairs cross class boundaries and the tests repeat the same numbers. I am adding shared constants to AppConfig, the existing base config class, and using them everywhere instead.

In this file, only the literal in setResult changes. The toast, the sent flag and finish() stay as they are. The other activities and comments get the same treatment. SendDynamicActivityTest, EditActivityTest and DynamicDetailActivityTest should assert against AppConfig.RESULT_CODE_OK rather than 2333, so the tests track the constant. A few call sites are still worth a look: ProfileDetailActivity's picture request, which must pass REQUEST_CODE_PICTURE, and any remaining uses of these numbers.